Equality checks across the modifier classes and their serializers go through an opaquely named helper, `jb.j_2`, with methods `a` and `e`. This affects `DynamicModifierSerializer`, `DynamicModifier.equals`, `Border`, `BorderSerializer`, `GradientBackgroundSerializer`, and `JsCallParams` in the bridge package. Someone reading the default-skipping logic cannot tell at a glance what is being compared or how nulls are handled. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Behaviour must stay exactly the same, so the serialized output and `equals` results do not change.

Today `DynamicModifierSerializer` decides whether to write each of several modifier fields by checking `output.w(desc)`. If that is false, it compares the field with a freshly built default through `jb.j_2.a`. The fields are `backgroundShape`, `offset`, `absoluteOffset`, `absolutePadding`, `padding`, `margin`, `scale` and `border`. The defaults are `new Shape()`, `new DimenValues()`, `new FourValues()`, `new DimenValues(1.0F, 1.0F)` for scale, and `new Border()`. Judging by the `!` in front and how the other call sites use it, `jb.j_2.a` is a null-safe `equals`. Its name tells a reader nothing, though, and the same pattern repeats in `DynamicModifier.equals`, `Border.equals`, `BorderSerializer`, `GradientBackgroundSerializer` and `JsCallParams`. `BorderSerializer` also uses `jb.j_2.e(value, "value")`, which reads like a non-null parameter check.

My plan is a direct substitution. `jb.j_2.a` becomes `Intrinsics.areEqual`, and `jb.j_2.e` becomes `Intrinsics.checkNotNullParameter`. Each affected file gets an import of `kotlin.jvm.internal.Intrinsics`. I could write a local helper, or call `Objects.equals`. I prefer the Kotlin intrinsics because they are the functions the existing semantics most likely correspond to, and they leave the call shape identical. That keeps the change mechanical and easy to review. In `JsCallParams` the `jb.j_2` import goes away entirely, because the short name `j_2` was imported there directly.

The edge case that matters is Float NaN. `GradientBackgroundSerializer` compares `center` with `new DimenValues(Float.NaN, Float.NaN)`. Whether that comparison ever matches depends on how `DimenValues.equals` treats NaN, not on the helper, because `areEqual` delegates to `equals` after its null check. I still need to confirm that `jb.j_2.a` had exactly that delegate-after-null-check behaviour. If it did anything else, omitted fields could start being written or skipped differently. The ordering `output.w(desc) ||` stays unchanged, so the encoder's "always encode defaults" flag still overrides the comparison.

Further call sites elsewhere in the project probably use `jb.j_2` too, and I should sweep them in the same pass. A test should serialize a `DynamicModifier` built with all defaults and check that the skipped slots 6 and 8 through 14 are absent. It should also serialize one with a non-default `scale` and one with a non-default `border`, and check that those slots appear. An equality test should pin down `DynamicModifier.equals` and `Border.equals`, including null `color` or `shape` on one side.